On the female act screen, when a herd is offered more than one cycle, none is preselected, and picking one in the cycle combo does nothing: the current cycle stays unset, so the cycle gap and the bill lines and totals never load, and the saved slip does not carry the chosen cycle. Choosing a cycle should load its lines and totals and have the slip keep it.

Right now COMBO_Cycle only names itself, applies the window layout, sets its plan and finishes initialising. It has no selection listener. Selection probably works today only when the window's own loading code fills the combo and sets the cycle at the end of PrcChargeComboCycle. When that code leaves the combo empty, as with a herd offered both 518 and 519, a user's pick never reaches fenetreParente.vWD_fsCycleEnCours. I could redo that whole loading step on selection, but all it needs is the tail of it. So I override activerEcoute to turn on the selection listener, call it before terminerInitialisation, and override selectionLigne. After the superclass call, selectionLigne reads the displayed value and keeps the part before the first "-". Since the entries look like "519 - IA croisement", I trim that piece, store it as the current cycle, then call fWD_prcChargeEcartCycle and fWD_prcChargePrixCycle.

Edge case: if the displayed value is empty, I clear the current cycle rather than leave a stale one. WDException goes to GWDCPCOL_SEPIA.fWD_pgException, in line with the other handlers. The test opens an IA for 5148000001 and checks that the combo starts empty. It then picks "519 - IA croisement" and checks the TABLE_Prestat line and the HT/TVA/TTC totals (40, 8, 48). Last, it saves with BTN_OKSeul and checks that ENTBIA stores cycle 519 with TTC 48.